The car lists on the main screen's tabs do not show what the backend returns. A page is fetched together with the remote config, but the result never reaches the list. The page counter just moves on, so the user sees an empty or stale list. The list should fill from the first page, and each later page should add to it. A load, a reload or a new sort should replace the items and scroll back to the top. Users need to see the listings available for their country, and scrolling should keep loading more.

Right now both fetch paths in CarListingViewModel2 zip fetchCarListings(sortKey, currentPage, 50) with remoteConfigStore.getRemoteConfig().firstOrError(). They use an inline BiFunction that keeps the page and throws away the config. The success handler only increments currentPage, and on reload it also clears reloadingState, so nothing ever puts the results into carListItems. A page-applying path already exists next to the view model, in PageResultConsumer and LoadPageAction, but the view model never calls it. It is also out of step with it: the consumer is not generic and calls a runAndNotify that the view model does not provide. LoadPageAction clears the list on every page, so even once it is wired in, pagination would replace the items instead of appending to them.

I'll have the zip produce the page and the config as a pair through a shared zipper, ListingsConfigZipper. Both success handlers will then hand that pair to PageResultConsumer(this). I'll make the consumer and LoadPageAction generic over T and route them through updateCarListItems, which already mutates the list and emits it. This keeps the page-application logic in one place instead of duplicating it in two subscribe blocks. The consumer takes CarListingsPage<*> and casts it to T. The cast holds because the page always comes from this owner's own fetchCarListings.

Order matters. The consumer has to run before currentPage++, because LoadPageAction uses currentPage == 1 to decide whether to clear the items and emit CancelCommand, which scrolls to the top. Later pages skip both and just append. This fits the existing comment that the page number advances only after a successful fetch.

LoadPageAction writes carListItems, totalPages, carCount, isRefreshing and pageSize, reads currentPage, and sends a command. So those members become internal. pageSize loses its private setter, and isRefreshing gets an internal setter. currentPage keeps its private setter because it is only read there. I'll add emitEvent as an internal wrapper over sendCommand, which needs the Command import. I'm not judging here whether the values LoadPageAction assigns to isRefreshing and pageSize are right; that needs a separate look.

A test against the backend replacement should check four things. After start, a tab's list shows the backend's results for the user's country. A second page appends to the first rather than replacing it. A reload or a new sort starts again from page 1 with only the new results. The scroll-to-top command is sent only for the first page.